The web view currently lets pages opened from file URLs read other local files and reach any origin. The local web app is served through the target host, so it doesn't need these file-URL permissions. They should be turned off, and the app must still load and run its scripts normally.

Right now `WebApp` sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. The comment says local JS would not load otherwise. That was probably true when pages were opened directly as file URLs. The local web app now goes through the target host, so scripts there come from that origin and not from file-to-file reads. I plan to set both to false and change the comment to say why. I could just delete the two calls, but the defaults have differed across Android API levels, so an explicit false states the intent on every version. `allowContentAccess`, the mixed content mode, DOM storage and JavaScript stay enabled as they are.

The risk is any page still loaded as a file URL that XHRs or imports sibling files. That would break silently. I still need to search the project for file URL loads before I rely on this. A test should load the local web app and confirm its scripts and resources run. A page opened from a file URL should then fail to fetch another local file.